The genre cell click callback uses opaque names: a short import path for the click listener, an unclear field for the adapter's item list, and helper objects for recording clicks and selecting genre types. These should use the real adapter library API and the fragment's view model, so the code is readable and consistent with other screens.

Right now TaggedCallback imports OnItemClickListener from a bare listener package. In the kind 1 branch it reads the clicked book through adapter.j. It records the click through target.clickRecorder.recordClick. In the genre-type branch it selects the tab through target.typeSelector.select. Elsewhere in the project adapters are moving to the BaseQuickAdapter library names, such as data, setList and setOnItemClickListener, and GenreCellFragment work is routed through its viewModel. So I'll import com.chad.library.adapter.base.listener.OnItemClickListener and read adapter.data. I'll call target.viewModel.uploadClickPoint with the same arguments, and target.viewModel.selectGenreType(position).

The arguments stay the same: book_id, 1, recommendId, 1 for the click. Positions still index the adapter's list directly. The exposure path in TaskRunnable also moves to data and uploadClickPoint, so the two stay aligned. I still need to check that the view model exposes both methods with matching signatures, and that selectGenreType behaves as the old selector did. A test should check that a click on a given position uploads that book's id with recommendId, and that a tab click selects that position.